The COM importer can only list module configurations for a single module type, and it only gives back display labels. For the upcoming ECU configuration import, one selection may need to cover a group of related module types, such as "com.model|com.model2", and the importer has to remember the chosen configuration by its real name, not by its user-facing label. The list offered for a group should contain the configurations of all its types, in a stable order. It should also be possible to map a selected entry back to its configuration name, with the leading placeholder entry mapping to an empty value.

Today getAvailableLabels takes one moduleType string, or null for all types. It passes that to getModuleIdsForModuleTypes, which calls ComImporterUtil.getSupportedModuleIds once. Then, for each module configuration template, it builds a label from the config name and the module registry label. At index 0 it always inserts a placeholder: MSG_NO_CONFIGURATION_AVAILABLE when the list is empty, otherwise MSG_NO_CONFIGURATION_SELECTED. The placeholder keeps the list from ever being empty and stops a real configuration from being preselected. That is fine for a combo box, but it gives nothing back that can be stored.

There are two needs. First, the new grouping in ComImporterUtil maps each key to a list of module types, so the accessor must accept a list instead of a single string. Second, the template addition now keeps a map from module type to configuration name, and treats AbstractComParserOptions.EMPTY_VALUE as "nothing chosen". So I need a names list that lines up index for index with the labels list. Then a selection index in the UI maps straight to a storable name.

I could compute the names separately, or parse them back out of the label. Both options are brittle: the label format belongs to getConfigLabel, and a second loop could drift out of step. Instead I pull the body into one private method with a boolean that picks label or name at the single point where an entry is added and where the placeholder is inserted. getAvailableLabels and a new getAvailableConfigs become thin wrappers over it. This keeps the order and length identical by construction. At index 0 the names variant gets EMPTY_VALUE in both branches, so the empty case and the non-empty case both map to "not chosen".

In getModuleIdsForModuleTypes, null still means all modules. For a list, I loop over the types and call getSupportedModuleIds for each, collecting the results into a Vector. A null result for one type is skipped rather than aborting the loop, because the status carries the problem. The caller already checks status.isOk() right after and returns null, so a failure in any type still surfaces. An empty list gives a non-null empty Vector. That means no modules, and the result is just the placeholder. If two types resolve to the same module id, the LinkedHashSet return value keeps one copy in first-seen order, assuming the existing loop adds the collected ids into ret, which probably holds.

The signature change from String to List<String> breaks existing callers of getAvailableLabels. Each one has to be found and wrapped, probably with Collections.singletonList, or switched to the grouped lists from getModuleTypeKeyToModuleTypesMap. I still need to check how the UI and the options parser use the returned lists. The new import of AbstractComParserOptions is needed for EMPTY_VALUE.

A test should check that getAvailableLabels and getAvailableConfigs return lists of equal size for the same input. The non-placeholder entries should appear in the same order, with the label at each index built from the name at that index. Index 0 should be the placeholder text for labels and EMPTY_VALUE for configs, both when configurations exist and when none do. A multi-type list should return the union of configurations across the types, ordered by the given type order. Passing null should still list everything, and an error from the util should still yield null.